The PDF export of list views breaks on irregular data. A null entry in the list stops the export, and when no line layout is configured, each row prints every child, unlabelled ones included. Those rows then have more cells than the header has columns. Formula errors while computing a cell value are also silently swallowed. Rows should line up with the header, nulls should be tolerated, and failures should leave a trace.

In the row loop of ListView, each item from the iterator is cast to Type and used right away to build a PdfPTable of headerCount columns. A null item probably fails once its children are read. When lineInfos is present, childlist is replaced by it. Otherwise the item's raw children are used as they are, and any child without a label still gets a cell. The header is built only from labelled children, so the counts drift apart.

My plan is to skip null items but still increment rowIndex. That keeps the index, which addCellValue receives, aligned with the source list. For the no-lineInfos case, I filter childlist to non-null children that have a label: getLabelText for simple types and getCaptionTitleLabel for the others. This should be the same rule the header uses, but I still need to check the header code to confirm it. I considered padding rows with empty cells instead, but that would keep unlabelled data in the wrong columns. In addCellValue, the empty FormulaException catch should log through LogRegistry, keeping the current fallback behaviour.

Tests should cover a list containing a null item, an item with unlabelled children and no lineInfos, and a check that each row's cell count equals headerCount.